The callback parameters in the third-party binding action have vague names: the response body and the error message are both just called `object`. They should use clear, consistent names that match the listener interface in `GetActionDao`, so readers can tell what each argument holds.

Today `DoThreeBindingAction` builds an anonymous `GetActionDao.OkGoLoginFinishListener`. Its `onSuccess(String object, Object gsonBean)` casts `gsonBean` to `PubResult` and checks `getErrcode()`. Its `onError(String object)` just calls `listener.onError()`. The name `object` says nothing about what the string holds, and beside a parameter that really is an `Object` it misleads. I am renaming the listener declarations in `GetActionDao` so that `onSuccess` takes `body`, and I am giving callers like `DoThreeLoginAction`, `GetBtnCodeView` and `ChatAction` the same names. This class should follow suit: `body` on success and `msg` on error.

This is a pure rename. Java does not bind overrides by parameter name, so nothing in the compiled behaviour changes. Neither parameter is read inside these bodies, so no other line here needs touching. The Javadoc of `onError` in `GetActionDao` probably still needs a look for its parameter name. No new test is needed beyond checking that the project still compiles and that binding still shows the toast and calls the listener as before.